In the multi-select check group, choosing "Other" or "I'm not sure" should check every option except "none of these" and disable all options but the one chosen. Today the other options are ticked in code, and each tick runs the normal click handling again. This cascade can leave the group in an inconsistent state. The group should end up in exactly that intended state.

In `MicroCheckGroupView`, each `CheckBox` gets an `setOnCheckedChangeListener` that branches on the tapped `MicroOption`. In the `isOther || isNotSure` branch, a loop over `checkGroup`'s children checks every option except the "none of these" one and greys out the rest with `ColorRes.light_text`. Changing the checked state in code fires the same listener on each child whose checked state actually changes. So the per-option logic runs again for boxes the user never touched, possibly re-entering this same branch if a second other/not-sure option exists. That interleaves with the outer loop and can overwrite the enabled state or text colour it sets.

I want one instance-level `suppressListener` flag. It is set before the loop and cleared after. The listener returns at once while it is set. Detaching and reattaching each box's listener would mean rebuilding the lambda per view, and the flag is simpler. It sits in the shared class, so it covers every box. The loop does nothing that should throw, so leaving the flag stuck is not a real concern. The "none of these" branch also changes other boxes, and whether it needs the same guard still needs a look. A test should select "Other" and check that every non-"none" option is checked and only "Other" stays enabled.